Several static fields on GameCanvas have names that do not match what they hold. The test suite reads and writes them directly: the name-entry, play-session, avalanche game and rules tests. That makes the tests misleading. A test seeds "gridHintRow" to set the score, waits on "loadState" for the current screen, and checks "actionCode" for the level. "bonusCount2" tracks cheat-code progress, "lives" counts credits, and "volumeLevel" is not a volume. Rename these fields to say what they mean, and update every test that uses them, so the tests read as what they check. Behaviour must not change.

Today the name-entry tests drive the game by poking GameCanvas statics. They wait for `loadState` to reach 7 for play, 12 for game over, 13 for name entry, 1 for the menu and 2 for pause. They set `gridHintRow` to a score before forcing game over with the *#17 code, and watch `bonusCount2` move as each key of a code registers. They assert `actionCode` is 2 after the *#1302 start-level code. The assertions themselves make sense. The field names say nothing of what is going on.

The cause is simply poor naming in GameCanvas. `loadState` is really the screen state machine, not anything to do with loading. `gridHintRow` is the avalanche score: the rules test expects it to gain 500 for each block past three in a group. `actionCode` is the current level, `bonusCount2` is how far into a cheat code the player has typed, and `lives` holds credits. `volumeLevel` gets set to 3 and then 5 during the save-record test. I am confident it is not audio volume. What it actually counts I still need to pin down in GameCanvas before I rename it.

I will rename in GameCanvas itself rather than add comments or aliases in the tests. The tests read these fields directly across several classes, so an alias would leave two names for one value and still let the bad name spread. The new names will be `screenState`, `avalancheScore`, `avalancheLevel`, `cheatProgress` and `credits`. For `volumeLevel` I lean towards `levelsToBonus`, but only if the GameCanvas code confirms that meaning. The rename has to reach every reader inside GameCanvas and any other class in the game that touches these statics. Those uses need a look so that nothing is left half-renamed.

Every test file that references these fields must change in step. In this file, the boot hook passes a supplier of the screen state to `Emulator.startToMenu`, and `play`, `gameOverWith`, `code` and the ranking and persistence tests all move to the new names. PlaySessionTest also needs its javadoc on `code` updated, since it names the progress field. AvalancheGameTest and AvalancheRulesTest get the same treatment. Other names such as `bonusAmount2`, `gameState`, `groupId` and `HudPanel.screenId` stay as they are for now. I only rename the ones whose meaning I have settled.

The edge cases are about not altering behaviour. The numeric screen values (1, 2, 4, 7, 12, 13, 14, 15) stay identical. The persisted record must keep its layout, and the test still expects a 300-byte record after `persistState(false)`. Renaming a field should not move where it is written, but I will confirm that the persistence code addresses the fields by position and not by anything name-derived. The retry loop in `code` still compares progress against the key index, three tries of 500 ms each.

As for testing, no new test is needed. The existing suite is the check. Name entry must still cycle letters and store "Pz......" with 3500 in slot 2. An endless score of 6500 must still replace 6000 in slot 5 and leave the normal table untouched. A score of 900 must still fail to rank and return to the menu. The level skip with *#13 must still reach level 8. If all of these pass unchanged after the rename, the change is purely a renaming.